The VodActivity player screen's view binding still wires its views and buttons through helpers with unclear names (w0.c_2 and w0.b_2) rather than through ButterKnife. Every other binding, including the new VLC player screen's, uses the library directly. The built-in player's bindings should work the same way. The player view, pause button, background image, title, track selector, fast-forward, rewind and aspect-ratio buttons should all be found and wired as ButterKnife would wire them. Tapping fast-forward or rewind should then seek the playing movie or catch-up stream as expected.

Today the binding constructor fetches typed views with w0.c_2.c and untyped views with w0.c_2.b. It casts the shared track-selector view with w0.c_2.a. Each click handler is an anonymous subclass of w0.b_2 that overrides a method called b(View). What those helpers are is unclear. The calls line up with ButterKnife's lookup and cast helpers: the same argument order, the same "field '...'" and "method '...'" description strings, and the same split between typed and untyped lookups. The companion binding for VodVlcActivity is written against butterknife.internal.Utils and DebouncingOnClickListener. That makes VodActivity the odd one out.

I will use the library's own pieces: Utils.findRequiredViewAsType for the plain fields, and Utils.findRequiredView followed by Utils.castView for the track selector, which is both a field and a click target. Each listener becomes a DebouncingOnClickListener overriding doClick. I considered keeping w0 and rewriting it locally, or switching to plain View.OnClickListener. Both would leave this class shaped differently from every other binding. A plain listener would also drop the debounce that ButterKnife-bound clicks normally have. Using the library keeps the two player screens consistent and lets one set of expectations cover both.

I will keep the description strings exactly as they are, so a missing id still produces the same message naming the field or method. The track selector is still looked up once and then cast, as the existing comment says. The stored view references (trackSelectorView, ffwdView, rewView, aspectRatioView) stay as they are. I still need to check the unbind method: it should null out the fields and clear the listeners on those stored views, and it should not depend on anything from w0. The imports need Utils and DebouncingOnClickListener.

Debouncing is the edge case I care about. ButterKnife's listener ignores a second click until a reset posted to the main thread has run. Two quick fast-forward taps in a test would therefore count once unless the main looper is idled between them. Any test helper that clicks should idle the main looper after each click. I should also confirm that VodActivity itself binds through ButterKnife.bind and is ready for this binding at runtime.

A Robolectric test should start VodActivity with a name, link and content type in the intent. It should check that the player's media source URI is the link and that md_movie_name shows the name. For a "movie", one tap on exo_ffwd should put the position at 10000 ms. A rewind right after that is expected to do nothing, so the position stays at 10000 ms. For "onDemand", two fast-forwards and one rewind should leave the position at 120000 ms. A matching test for VodVlcActivity should check the media URI. It should also check that the controls are hidden after idling and become visible again when root_container is tapped.